Compression (reached through RealizationNetInterface) never returns when its compressed input is truncated, for example a response cut off partway. Both `decompress` and `getGZipUncompress` spin forever and stall the calling thread. Truncated data should fail promptly. `decompress` should hand back the original bytes and `getGZipUncompress` should return null, as each already does for other bad input. A regression test should guard this.

Both methods in Compression loop on `while (!decompresser.finished())`, call `inflate` into a 1024-byte buffer and write whatever count comes back. If the stream ends before the deflate end marker, the inflater has nothing left to consume. `inflate` then returns 0 and `finished()` stays false, so the loop never exits. A stream that needs a preset dictionary stalls the same way. I'll throw a `DataFormatException` when `inflate` returns 0 and the inflater reports `needsInput()` or `needsDictionary()`, because in those states it cannot make progress. That is more exact than an iteration cap or a timeout, which would be arbitrary and could cut off legitimate large payloads. I keep the zero-count test tied to those two states so a transient zero alone doesn't abort. Throwing lets each method's existing failure handling take over. For `decompress` that probably returns the input unchanged, and for `getGZipUncompress` null, but I should confirm both catch paths handle `DataFormatException` that way.

The test compresses 300 'a' characters, keeps the first half, and runs each call through `CompletableFuture` with a 10-second `get`. A regression then shows up as a timeout instead of hanging the suite. It asserts `assertSame(cut, …)` for `decompress` and null for `getGZipUncompress`.